Several Compose content classes hold the modifier materializer's result in a generic three-argument function type and still import SkippableUpdater and Updater. The materializer results should be typed as ComposableLambda consistently across these content classes, and the stale imports cleaned up, so the code reads and type-checks uniformly.

In VoiceInputRowContent the layout path reads the composite key hash and the current CompositionLocalMap, takes the node factory, and then stores LambdaFactory.modifierMaterializer(modifier) in a ThreeArgFunction local before the applier check that calls invalidApplier. The file also imports SkippableUpdater and Updater, which probably have no remaining uses here. I want the local declared as ComposableLambda. That is the runtime's composable lambda type, and the same retyping is happening across the sibling content classes. I am changing the local's type and not adding a cast at the call site. That only holds if the factory method's return type is compatible with ComposableLambda, so I still need to confirm that.

I will add the androidx.compose.runtime.internal.ComposableLambda import and drop the two updater imports. The file must still compile without them, so any leftover reference to SkippableUpdater or Updater needs a check. Later uses of the materializer in this method have to resolve against ComposableLambda's invoke signature. A compile of all affected content classes, plus a composition that renders this row, would confirm nothing regressed.